The symbol screen test for the capital and market-value grid is unreliable. It waits for "Piyasa Değeri" to appear and end in " Mr", but that field sits past the first row of the grid, so it may never be bound until the user scrolls. The test should wait on data that is actually visible, then scroll the way a user would and check market value.

Right now SymbolJobsTest waits up to 10 seconds for after("Piyasa Değeri") to be non-null and end with " Mr", prints the symbol screen, and then asserts that Sermaye is "5,20 Mr" and that market value matches "3\d\d,\d\d Mr". The grid is a RecyclerView, rvBalanceData, and only its visible rows exist as views. Market value is probably on the next row, so the wait depends on the screen size and is likely to time out. The print call is probably a debugging leftover.

I will wait directly on Sermaye equalling "5,20 Mr", because that is the first thing the test asserts and it is on screen. Then I call scrollToPosition(1) on rvBalanceData, which I get through StartDriver.byId, and wait up to 5 seconds for "Piyasa Değeri" to be non-null. I rely on the existing regex to check its value, rather than the " Mr" suffix in the wait. The weekly, monthly and 52-week change checks follow and still need to be readable once the grid has scrolled. AccountJobsTest's warrant flow gets a similar navigation fix, where the test first opens "Varant" before "Varant Sıralama".